In the popup web screen, tapping a downloadable file link (for example a spreadsheet) shows the loading overlay and hands the file to the system download manager. Nothing ever takes that overlay down again, so the user is left staring at a spinner and never learns whether the file arrived. When the download finishes, the overlay should disappear and the user should see a short "download complete" message. The screen should also stop listening for download events once it is destroyed, so that nothing leaks.

The download path in PopupWebActivity builds a DownloadManager request whose destination is the public Downloads directory. It then calls loading.show() and enqueues the request. Nothing reacts when the download ends, so the overlay stays up indefinitely. DownloadManager announces completion with the ACTION_DOWNLOAD_COMPLETE broadcast, so the screen needs a receiver for that action that hides `loading` and shows a toast with the download_complete string.

I'll register the receiver lazily on the first download rather than in onCreate. That way a popup that never downloads anything never listens, and repeated downloads reuse the one receiver. FileDownloadReceiver is the receiver, and I pass it the `loading` dialog so it can dismiss it. I register it through ReceiverCompat.registerReceiverCompat so that newer API levels, which require an exported/not-exported flag, are probably handled in one place. Because registration is conditional, onDestroy must unregister only when the field is non-null. Otherwise unregisterReceiver would throw for a popup that never downloaded. I add onDestroy for this, as the activity doesn't override it yet.

The receiver doesn't filter by download id. Any completed download broadcast seen while the popup is alive will hide the overlay, and I accept that for now. A Robolectric test should open the popup, hide the loading overlay, route a .xlsx URL through the WebViewClient's shouldOverrideUrlLoading, and assert the overlay is showing. It should then send ACTION_DOWNLOAD_COMPLETE and assert that the overlay is gone and the latest toast reads download_complete.